When a text sticker is selected, the opacity seek bar in the picker settings shows an inverted value. It is set to max divided by the stroke's miter instead of the miter itself. The bar should show the sticker's actual miter value, so that it matches the stroke being edited.

In StrokeObserver, when textStickerView is non-null, I copy its stroke into owner.stroke. Then I set opacitySeekBar's progress to opacitySeekBar.getMax() divided by the miter, cast to int. So a miter of 4 with max 100 shows 25. That inverse mapping means the bar doesn't reflect the stored value. It also makes little sense for small miters, and a miter of zero divides by zero. The fix is to set the progress directly from (int) owner.stroke.getMiter(), the same way sizeSeekBar already takes getWidth() straight. I'm keeping the null/non-text branch untouched, so both bars stay put in that case.

Whatever reads the opacity bar back into the miter probably also uses the inverse. It still needs a look so both directions agree. A miter above the bar's max will just be clamped by the seek bar. A test should check that a sticker with miter 4 yields opacity progress 4.